The deserializer for the employer entry of the contextual PYMK work-experience data still points at a nested employer model type reached through FetchContextualPymkDataModels. The employer model is now probably a standalone top-level class in com.facebook.friends.protocol, so this file no longer lines up with it. Employer data must keep deserializing into the current model type, or contextual PYMK work info breaks.

Right now this deserializer imports EmployerModel as a nested member of FetchContextualPymkDataModels.ContextualPymkDataModel.WorkExperiencesModel.EdgesModel.NodeModel. It uses that class in two places: as the key it registers with GlobalAutoGenDeserializerCache in its static block, and as the argument to setModelClass in its constructor. The model appears to have become a flat top-level class in the same package, with a long dollar-joined name. Its siblings move in step with it: the NodeModel and EdgesModel deserializers, the EducationExperiences deserializers, and the EmployerModel serializer's register call, cast and writeModel signature. Once that happens, the old nested reference no longer resolves. Java can't alias an import to a shorter simple name, so I have to write out the full flat name in the import, the register call and setModelClass.

The registration key has to be the exact class the cache is later queried with. It also has to match the key the EmployerModel serializer uses with FbSerializerProvider, or serialization and deserialization will drift apart. Registration still only happens when this class loads, and I leave that alone. Other callers may still name the nested EmployerModel, and those still need a look. A test should deserialize employer JSON and check that the result is an instance of the flat class. It should also check that a cache lookup by that class returns this deserializer.